When the app receives a pushed favorites configuration, nothing on the start page changes. The preinstalled favorites (for example "News" and the "Tools" folder) still show, but a newly pushed favorite never appears next to them and its thumbnail is never downloaded. Pushed favorites should join the existing grid, and their icons should be fetched from the config's resource path. The "add favorite" screen, opened from the favorites tile, also needs coverage: the suggestions a user checks should be added to favorites, marked as new, with their icons loaded.

On startup `OperaMainActivity` sets up `PushedFavoriteManager`, loads favorites through `FavoritesLoader.load`, and initialises `ChannelManager`. It never tells `ResourceManager` who handles `PushedContentType.FAVORITES`. The pushed-content fetcher looks up a validator for each content type in `ResourceManager`'s validator table and passes the downloaded bytes to it. With no entry for favorites, a pushed favorites config is probably dropped. So nothing reaches `PushedFavoriteManager`, the grid never gains the new cell, and no thumbnail request goes out.

The fix is one registration in the activity's startup, right after `FavoritesLoader.getInstance().load(this)`: `ResourceManager.getInstance().register(PushedContentType.FAVORITES, FavoritesLoader.getInstance(), null)`. `FavoritesLoader` already parses favorites XML and probably implements `ContentValidator`, so it is the natural handler. I could write a separate validator that forwards into `PushedFavoriteManager`, but it would repeat the parsing and merge logic. Registering after `load` means the preinstalled set is in place before any pushed config is merged on top of it. I still need to check what the third argument of `register` does before passing null. I also need to check that `validate` can run off the main thread, because the fetcher calls it from a worker thread.

The first test reproduces that path instead of calling the loader directly. It starts the app and confirms the "News" cell and the "Tools" folder cell are present. It then builds a config that repeats the preinstalled favorites and the Tools folder, plus one uniquely named favorite whose thumb points at the test server's resource path. It takes the validator from `ResourceManager.getInstance().validators` and runs `validate` inside a `FutureTask` on a new thread. It waits until the task is done and `PushedFavoriteManager.findByUrl` finds the new URL. It then asserts that `validate` returned true, that cells for the pushed favorite and for "News" both exist, and that the server saw a request for the pushed thumbnail. The unique number keeps the test from colliding with state left by other tests.

The second test covers the add-favorite screen. Tapping the favorites tile posts a `FragmentSwitch` on the event bus. A small subscriber records it, and I unregister it in a finally block. A helper then shows the fragment through `handleFragmentOperation` only if `MainEventHandler` has not already added it. After that it runs pending transactions and lays the activity out. This keeps the test independent of whether the activity's own bus handler fired.

One catch is tap debouncing: `DisplayItem` drops taps less than 600 ms apart, and that clock is shared across tests. The tap helper resets the static `lastClickTime` by reflection to `Integer.MIN_VALUE`, so every tap counts.

The test needs more than two suggestions. It checks the first two by item click, idles the main looper, and presses the add button. For each chosen URL it asserts three things: the item exists with a `BadgeType.NEW` badge, `FavoriteStore.getIconUrl` eventually returns a value, and the server received a request for the suggestion's host. That pins down that checked suggestions are actually added, marked as new, and get their icons fetched.